Calling show() on the image viewer a second time builds a fresh dialog every time, and the page-change callback can fire while the viewer is still setting itself up, reporting a spurious page change before the user swipes. Reusing the viewer should open cleanly, with callbacks only for real user navigation.

Right now show() calls createDialog() unconditionally, so every call throws away the existing dialog and view hierarchy even when one already exists. Then attachAdapter() sets the adapter and attachPageListener() runs before the clamped builder.position is applied through setCurrentItem. Any page-change events raised by setting the adapter or jumping to the start position therefore reach the listener as if the user had swiped. On a re-show, the listener from the previous show is probably still on the viewPager when setAdapter runs, so it can fire as well.

I'll create the dialog only when dialog is null. In attachAdapter I'll clear the page listener with setOnPageChangeListener(null) before setAdapter, and I'll call attachPageListener only after setCurrentItem. I'm changing the setup order and not filtering events inside the listener, because that would need state tracking. The no-items case, where position clamps to -1, stays as it is.

A test should call show(), dismiss, and call show() again with a nonzero position. It should check that the dialog instance is reused, that no page callback fires during setup, and that a later swipe still reports a change.